On the registration dialog, user names and passwords with a space, "=", ";", ":" or "?" are meant to be rejected with the field's error message, but today most of them get through. Only odd sequences seem to trigger the error. Each of those characters should be refused on its own in the name, password and repeat-password fields.

The name, password and repeat-password checks in RegisterDialog all pass the string " =;:?" to CheckData.checkRegex. As a regex, that string is not a list of characters. It is a sequence: a space, "=", ";", then an optional ":". So a password that contains just "=" or "?" does not match, and no error is set. A lone "?" is a quantifier here, not a literal. The comment above the checks says the three fields share one forbidden set, so all three need the same fix.

I'll wrap the characters in a character class, "[ =;:?]". Inside brackets "?" and the others are literal, so each one matches alone. I'm keeping checkRegex itself the same for these callers, so only the pattern changes. I still need to check whether checkRegex uses find or matches. With matches, a single-character class would only catch one-character input. Tests should cover names and passwords with each forbidden character on its own, plus clean input that still passes.